The share providers do not speak the same language. The Renren provider, like the Tencent Weibo one, is written against its own names for the app key, secret and redirect, its own auth result handler, its own share listener methods, its own toast runnable and its own token store calls, while the Sina Weibo provider uses yet another set. Callers cannot treat the providers interchangeably, and each provider drifts from the shared base. All providers, Renren included, should follow one contract for credentials, authorization callbacks, share callbacks, toasts and token loading, so one caller can drive any of them.

Right now RenrenShare keeps its credentials in apiKey, secretKey and redirectUri, reports authorization outcomes through resultHandler with three separate methods (onAuthDenied, onAuthCancel, onAuthError), reports share outcomes through a ShareListener whose cancel method is onCancel, posts feedback with ShareMessageRunnable, and loads its tokens through TokenStore.loadRenrenTokenBundle. TencentWeiboShare has its own versions of the same pieces, and ShareWeibo uses clientId/clientSecret, getAuthUrl and handleAuthResult. Each provider compiles against a slightly different idea of what ShareAbstract offers, so a caller written for one does not carry over to another.

The fix is to settle on one vocabulary in the base class and move every provider onto it: consumerKey, consumerSecret and redirectUrl for configuration; authListener with onComplete, onCancel and onError for authorization; ShareCallback with onShareCancel and onShareError for sending; ToastRunnable for user messages; and ShareTokenStore with per-provider getters such as getRenrenBundle and getQqBundle. I considered keeping the old names as aliases beside the new ones, but that would leave two ways to do everything and keep the drift alive, so I rename outright and update each provider and its helper threads together.

In RenrenShare this touches the constructor, getAuthorizeUrl (the Renren client and the client_id parameter now take consumerKey and consumerSecret), the error branches of the redirect handling, the errMsg branch for the cancel/error redirect, isAuthorized, both send methods, getTokenBundle and logout. The redirect_uri literal in getAuthorizeUrl stays a literal; the comment already says it has to match redirectUrl and the prefix check, so I keep those values identical rather than broaden this change.

One behaviour point needs care. The new auth listener has no separate "denied" callback, so access_denied and login_denied both end in authListener.onCancel. The user-facing distinction survives because the toasts still differ: share_auth_denied versus share_auth_cancel. Any other error keeps its detail by passing a RenrenAuthError built from error, error_description and error_uri to onError, and the errMsg path still passes a RenrenError. The rule that an error in the redirect wins over a token that is also present stays as it is. The unauthorized guard in sendStatus and sendStatusWithPic still short-circuits before starting the publish threads, now calling onShareCancel and toasting share_not_authorized.

Other code has to move at the same time: RenrenTokenUpdateThread now calls owner.authListener.onComplete/onError and ToastRunnable, and RenrenPublishStatusThread and RenrenPublishPhotoThread take a ShareCallback and probably need their listener calls renamed to the onShare* methods. ShareTokenStore must expose getRenrenBundle, and TencentWeiboShare and ShareWeibo switch to saveQqToken/getQqBundle and saveSinaToken/saveSinaUid/getSinaBundle. I still need to look through the remaining callers of the old listener interfaces and TokenStore so nothing is left on the old names.

Tests should feed the redirect handler each Renren error string and assert the listener callback and toast resource: access_denied gives onCancel with share_auth_denied, login_denied gives onCancel with share_auth_cancel, anything else gives onError carrying a RenrenAuthError with the description and uri, plus share_auth_error. The errMsg path should report onError with a RenrenError, and its absence onCancel. With no valid token and session key, both send methods should call onShareCancel and never start a publish thread, and getTokenBundle should return whatever ShareTokenStore holds for Renren.